Inserting a hosted platform view into a composed layout does not register it with the compose host that is hosting it. The insertion handler still expects a different node type, container and key type, and it attaches a folder-specific accessibility delegate. When a host view is inserted, the hosted view should be added to the host's group of hosted views. It should be findable from its layout key and back, marked important for accessibility, and given a delegate meant for hosted views. Otherwise hosted views lose their layout link and accessibility inside compose hosts.

Today `ViewInsertionHandler` stores a `Config` as `uiBlock`. In operation 0 it casts its argument to `LayoutNode` and only registers the view if that node is a `ValueSource`. It then puts the view-to-config entry into `getViewContainer()`, adds the view, puts the config-to-view entry, calls `ViewUtils.setImportantForAccessibility` with mode 1, and installs a `FolderAccessibilityDelegate`. That target no longer fits. `ComposeHostView` now owns the hosted views through `getViewsHandler()`. That returns a `HostedViewsHandler` that carries both maps, one keyed by `ViewState` and one keyed by `ComparableKey`. `NodeLookup.applyConfig` also lays a view out from a `ComparableKey`. So the key type of the field and the constructor has to become `ComparableKey`. Operation 0 should check its argument against `ComposeHostView` and not go through a layout node.

I keep the shape of the method. Both maps are still filled around `addView`, in the same order, so the lookup works from either side. The argument stays a plain `Object`, tested with instanceof. A non-host argument therefore skips registration, and the content view is still attached by the code below it. The check that `viewState` is not already the content view's parent still stops a second add. For accessibility I switch to `ViewCompat.setImportantForAccessibility` and keep mode 1. The delegate is now one for hosted views, built from the host, the key and the host again. `TagCache.setAccessibilityDelegate` wraps it, so the folder delegate no longer shows up here.

The entry point becomes `invoke` and the unit result is typed as `kotlin.Unit`. That probably follows a change to `UnaryFunction` and to `UnitResult.INSTANCE`, and both still need a look. Callers that build this handler with a `Config` need updating too. A test should run operation 0 against a `ComposeHostView` and check four things: both maps map to each other, the view is a child of the handler group, its important-for-accessibility value is 1, and a delegate is set. A second test should pass a non-host argument and confirm that nothing is registered.